When the reward flow is started before the user has agreed to the privacy terms, as happens on a first launch, it is stopped. Nothing currently verifies that the flow still works once the user agrees. Starting it again after agreement must open the newcomer reward dialog, and an earlier blocked attempt must not leave it stuck.

The production code needs no change here. What I want is a regression test in RewardManagerTest for this sequence. The privacy agreement is persisted in the default MMKV under PrivacyHelper.KEY_PRIVACY_AGREED and outlives a single test, so an earlier test may already have agreed. I therefore remove that key first to get the real first-start state. Then I build an Activity with Robolectric and call RewardManager.startRewardFlow(page, true) while the terms are still unaccepted. The worry is probably that this blocked call leaves some state behind that swallows later starts. After AppTesting.agreePrivacy() I start the flow again with the same page.

I don't assert what the first, blocked call does, only what happens after agreement. The flow may finish asynchronously, so I poll with AppTesting.waitFor until shadowOf(page) reports a started activity rather than checking once. Then I check that the activity is QfqNewcomerRewardV2Dialog. I need the MMKV import for the key removal.